The configuration and UI code names its view toggles after letters, such as flag V, flag B, flag A, option H and option X. Nothing tells a reader that flag V shows the serial number, DN qualifier and domain component rows in the details form. The toggles should be renamed throughout to say what they show. Saved preferences must keep working as before, so users do not lose their settings after the update.

In the details form, the serial number, DN qualifier and domain component rows are registered as "flagV" rows. The form collects them in flagVRows, hides or shows them through setFlagV, and reads the starting state from AppConfig.isFlagV(). The only things that say what "V" means are Javadoc comments, and the same opaque naming runs through AppConfig, MainFrame's menu wiring and AccessModel. I am renaming by meaning. In this class the vector becomes advancedRows, the addRow parameter becomes advanced, and the public toggle becomes setAdvancedFieldsShown, matching the new AppConfig accessor isAdvancedFieldsShown. Behaviour must not change: the same rows are tagged, the same visibility loop runs, and revalidate still follows it.

The main trap is persistence. AppConfig must keep reading and writing the stored keys "flagV", "flagB" and the rest. Renaming those strings would silently reset every user's saved choice, so only the Java names change. Every caller of setFlagV on this form, probably MainFrame's toggleAdvancedFields, has to move to the new name. The same goes for the menu bar item accessors and for the other renamed getters used in AccessModel and elsewhere. The compiler will catch any caller I miss. A test should check that the advanced rows start hidden with default config, become visible after setAdvancedFieldsShown(true), and follow a stored "flagV" value saved under the old key.